The organisation rename/create page, FragmentOrganRenameOrNew, no longer matches the APIs around it. The shark listener interface has moved to a new package. The top bar's right-side text button and the save-failure callback have been renamed. The OrganOrNew payload now carries the name under a different field. The page needs to follow these renames so it compiles and keeps its behaviour: showing the name, saving it, and reporting failures.

Right now the fragment imports SharkListener from the listener package. It puts a "保存" button on the top bar through setRightButton, reads organData.organName from an incoming OrganOrNew, and overrides onSaveFailure(String). The surrounding code has been reorganised. SharkListener probably sits under the corp package now. The top bar exposes setRightText, which the staff editor also uses now for its "确定" button. OrganOrNew probably exposes the name as name, and the listener's failure callback is probably onSaveFailed. I want to follow those names rather than add compatibility shims on the shared types. The other pages are already moving onto the new names, and a leftover alias would keep two spellings alive.

The override is the risky part. If the listener method name doesn't match exactly, the @Override annotation should stop compilation, which is the check I want. Without it, failures would silently stop hiding the loading indicator and stop showing the "失败" toast. The instanceof guard stays as it is, so any other data type still leaves organName and editType untouched. A test should check three things: an OrganOrNew payload fills the name and type, a failed save hides the loading state and shows the toast, and the save button is wired to OrganNameConfirmListener.